Ads shown in the news list do nothing when tapped. This is true in both the small and the big layout. Users should be able to tap an ad in the list to open it, the same as other clickable items, so each displayed ad must respond to taps.

Right now, for each entry in getNewsadListRsps.get(0).adlist, the binding code picks a layout from adshowstyle. A value of 0 shows newsAdSmall and hides newsAdBig. Any other value does the reverse. The code then sets the title from pname and loads imgurl through GlideTools. It never attaches a click listener to either container, so taps on ads are ignored.

I'll give the visible container, in each branch, a newsAdClick listener built from the same ad entry (adlist.get(i)). I'm attaching it to the container instead of the title or image so the whole ad area responds. Setting it in both branches matters because ViewHolders are recycled. A holder bound as small and later rebound as big must still carry a listener for the current ad, and setting it on every bind replaces any stale one. I still need to confirm that newsAdClick takes an ad entry and opens its target properly. A test should check that tapping either variant fires the handler with the correct ad.